The game details dialog that opens from the ROM list is built on a base class and helpers with unclear, cryptic names, such as I0, C0, x0, k(), B(), F0 and V. It also uses an alert builder configured through raw fields like a.e and a.n. No one can tell what it does or safely change it, and it falls out of step with the rest of the app, which now uses the standard AndroidX dialog and activity classes. The dialog should behave as it does today: art, system, emulators, size, looked-up details, paths or library notice, and the optional web search. It should be written against the standard framework and the current shared helpers.

Right now RomDetailDialog extends b.o.b.k and builds everything in I0. It calls C0(true), reads its Bundle from a field i_2, gets a context from k(), and resolves strings with B(). It starts the search activity with F0, and in V it clears the dismiss message through i0 and D. The AlertDialog is made through b.b.c.k.a_2. The title is set by assigning dialog.a.e, cancelability through dialog.a.n, the buttons through i and g, the view through l, and the dialog is created with a(). The accent color comes from b.h.c.a_2.b. Each of these does an ordinary framework job, but nothing in the names says which one. The other screens, CheatsActivity and the new ActivityDelegate and MenuDialog, already use DialogFragment, AlertDialog.Builder, setArguments and getArguments, so this class is the odd one out.

I'll map each call to its plain equivalent. The base class becomes DialogFragment and I0 becomes onCreateDialog. C0(true) becomes setRetainInstance(true), i_2 becomes getArguments(), x0 becomes setArguments, and k() becomes getActivity(). B becomes getString, F0 becomes startActivity, and V becomes onDestroyView, with getDialog() and getRetainInstance() in place of i0 and D. On the builder I use setTitle, setView, setCancelable(false), setPositiveButton, setNeutralButton and create(). The color goes through ContextCompat.getColor. The retained-instance guard in onDestroyView has to stay, because it stops the retained dialog from being dismissed when the view is torn down on rotation. The dialog also stays non-cancelable, and the neutral button is still added only when prefs.webSearchEnabled is on.

The string helpers move too. StringUtils now comes from app.util, like in CheatsActivity, instead of common. startBuilder becomes newBuilder(prefix), and withSeparator(s, sep) becomes newBuilder(s, sep), so I need to confirm that the two-argument form really appends the separator. If it doesn't, the emulator summaries would lose their ", " joins and the search query its space. The old hasText checks on code paths and stripped data paths become !TextUtils.isEmpty. That is only equivalent if hasText did not trim whitespace, so I want to check that before relying on it. Otherwise a blank path would now be listed as a location.

The game-details object the loader returns uses different field names from the ones this code reads. players becomes users, with coop as the fallback when users is not positive. analogController, rumbleController, memoryPak and transferPak become analog, rumble, mempak and transferpak, and crc32 becomes crc. The logic stays the same: any positive flag prints "Yes", the player count falls back only when the first value is not positive, and ELSPA keeps its trailing "+". For the web search, the system part of the query now comes from getSystemKey().title instead of searchSuffix. I should make sure title yields a sensible search term for every system, since that text goes straight into the query.

I won't keep a thin wrapper around the old cryptic names or add accessors to the old base class. That would leave two vocabularies in play, and the other dialogs already moved fully to DialogFragment. Doing the same here keeps newInstance's Bundle keys unchanged, so callers need no edits. The Javadoc on newInstance should name onCreateDialog instead of I0, because it notes that the game must not be null.

For testing, I'd open the dialog for a game with details and for one without. The first should show populated rows. The second should show the orange unknown-ROM notice. I'd check the library-notice and removed-ROM paths, and the player-count fallback from users to coop. The web-search button should appear only when the preference is on, and should show the toast when no search handler exists. The dialog should also survive a rotation without being dismissed.